Screens set the loading overlay with bare integers like setState(1) or setState(2), so nobody reading the friend-add code or the other list/store screens can tell which state is meant. The loading state should be named everywhere, so the code is readable and harder to get wrong.

In the friend-add screen, BaseActivity.setState receives raw numbers. It gets 1 when the user submits a phone number and before the load thread starts. It gets 2 when the handler sees "ERROR_NETWORK", and 0 otherwise. BaseActivity's switch maps 0 to hidden, 1 to spinner, 2 to the network-retry button and 3 to no-data. That mapping lives only in the switch. Any caller that passes the wrong digit still compiles and quietly shows the wrong overlay.

I'll use the named constants on LoadingLayout (STATE_NORMAL, STATE_LOADING, STATE_NETWORK, STATE_NODATA) at every call site and in BaseActivity's switch cases. The switch cases need compile-time constants, so the names must be static final ints. An enum would be stricter, but it would change setState's signature and the overload that also takes a string resource. Behaviour must stay the same: each name has to equal its old number. A test should check that each state still produces the same visibility and text as before.